FileAttributes decodes the data type stored for a special column in two places. getDataTypeForSpecialColumn and the report that prints each special column's name and type each decide separately whether the stored value is a Pair or a plain Integer. I want that decoding to live in one place so the two paths cannot drift apart, with no change to the results either path produces.

A specialColumns value is either a Pair from addSpecialColumn, whose first item is the Integer data type, or a bare Integer from the other add methods. getDataTypeForSpecialColumn returns -1 when the lookup gives null. For a Pair it casts first to Integer, and for anything else it casts the value itself. The report loop walks pairs whose second item is such a value and unwraps it inline before calling getDataTypeString. The same rule is written twice, so a new storage shape would need both sites changed. I'll add a private static helper that takes the raw value: it returns -1 for null, unwraps a Pair to its first item, then casts to Integer. Both callers will delegate to it.

The report path has no null check today, so a null there throws. With the helper it would pass -1 to getDataTypeString instead, and I still need to look at what that method does with -1. Tests should cover getDataTypeForSpecialColumn for a missing column (-1), a column added through addSpecialColumn, and one added through another method. The report should still print the same SpecialColumnType text for both storage shapes.